In the quiz tests, the main screen opened to reach the quiz tab is never torn down. Its queued quiz popup can then run during a later test and disturb it. Each test should leave no main screen behind, so tests stay independent.

Today openQuizTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing away the controller. The @After hook leaveRoom already pauses, stops and destroys roomController, because a room left open would stay on the quiz socket and answer the next test's pushes. Nothing does the same for the main screen. A popup it has queued can therefore run after the test ends and fire inside whatever test comes next.

I'll keep the controller from openQuizTab in a static field, mainController. It is static because openQuizTab is static. In the same @After, I'll drive it through pause, stop and destroy, then set it to null so a later test that never opens the tab doesn't destroy a dead activity twice. Destroying the activity rather than trying to cancel the popup directly is better because it follows the existing room teardown and covers anything else the screen queues. I'll also widen the comment to name both reasons. The check is that quiz tests pass run together in any order, not only one at a time.